The sign-up screen, like several other fragments, gets its sign-up type and invite code only through a constructor with arguments. When Android re-creates the fragment after rotation or process death, it crashes or loses those values. The fragment should survive re-creation and keep its inputs.

Right now SignUpFragment has only a two-argument constructor that assigns signUpType and inviteCode straight to fields. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails. Even if it could construct one, the fields would come back null, because nothing persists them. The fix is the usual Android pattern: add an empty public constructor, have the convenience constructor put both values into a Bundle passed to setArguments, and read them back in onCreate. Arguments are saved and restored by the framework. I keep the two-argument constructor so existing call sites don't change. I am not adding a static newInstance factory.

The bundle keys are probably new entries under MyConstant.BUNDLE, so that class needs them. The other fragments with argument constructors get the same treatment. One edge case: requireArguments() throws if someone calls the empty constructor directly without arguments, so callers must keep using the two-argument constructor. A null inviteCode is still stored and read back as null. A test should re-create the fragment, for example through FragmentScenario recreate, and check that both values survive.